The helper that turns a retail drawable plus a name prefix and suffix into a resource id exists only as a loose top-level function, called directly from several places, including the top-level navigation tabs and the badge icon resolution. It has no clear owner and is awkward to swap out or stub in tests. It should live in one clearly owned place that every caller uses, and the resolved icons must stay exactly the same.

In `TopLevelNavigationView`, tab icons are resolved by calling the top-level `getRetailDrawableId` with named arguments. A tab gets a normal icon from the `hierarchy_navigation_${themeName}_` prefix with suffix `_default`, and a selected icon with suffix `_selected`. Nested tab items use the same prefix with an empty suffix, and if the lookup returns null, `?.let` drops that item. `resolveIcon` for `BadgeSource.NavigationEvent` calls the same function with an empty prefix and suffix. Because the function is free-standing, callers are tied to its file-level location. Replacing or intercepting it, for example in a test, probably needs static mocking of the generated file class.

I am moving the lookup into a single holder and calling it through that owner everywhere. I am not wrapping it per caller. At the call sites I pass the arguments by position in the order drawable, prefix, suffix, context. That is probably required because the new entry point does not accept Kotlin named arguments, so the order has to be exactly right. Swapping prefix and suffix would still compile and would silently break icons. The null-return handling stays the same. Any other callers of the old function still need to be found and updated. Tests should check that the default, selected and nested lookups build the same resource names as before, and that the lookup can now be stubbed.